The server-call helper in ChangePassword reads poorly. Its request map has the vague name params1, which sits right next to the varargs params and is easy to confuse with it. It also stores the web-service result in a temporary that exists only to be returned. The code should read cleanly with the same behaviour.

Today callLocal builds a HashMap called params1 and puts the request JSON under "data". It passes that map to ServerLib.callWebService for the changeClientPassword endpoint, stores the reply in resp, and returns resp on the next line. Any exception gives null. The name params1 is the real irritant. It sits beside the varargs params, which holds the user inputs passed into ChangeClientPasswordRequest, and suggests a link that isn't there. I'll rename it to parameters and return the call result directly. The same clean-up is worth doing in Check4Update's callLocal and its download-directory variable so the pattern stays consistent.

This is purely cosmetic, so the endpoint, the "data" key, the true flag and the catch-all null path all stay as they are. I'm not touching the raw HashMap type or the String.format wrapper around the environment string. A test only needs to confirm the method still returns whatever callWebService returns, and null when it throws.